The activities that rebuild attachment and photo lists from saved or draft data are cluttered with explicit casts, such as casting each entry of getAttachmentsFileName() to Attachment. These casts are noisy and hide the real element types. The goal is cleaner, type-checked loops across the affected activities, with unchanged behaviour.

When BorrowFormActivity restores a draft, it loops over data.getAttachments() and, for each index, casts getAttachmentsFileName().get(i) to Attachment to read the name, size and file. The file value goes into a FormUploadFile via setOssPath, not setFilePath. The casts suggest the getters once returned raw or loosely typed lists. That is probably why PayApproveActivity and AddLogActivity are full of similar casts to Attachment, FormUploadPicture and FormUploadFile. If the bean getters return properly parameterised lists, the compiler can check the element type and the casts serve no purpose. I could add suppression annotations or hide the casts in helper methods, but dropping them once the types are declared is simpler and clearer.

Once the casts are gone, the Attachment import is no longer used in this file, so it goes too. Other beans and call sites probably need the same treatment, and I still need to check each getter's generic type. The loop bounds stay as they are. The loop still runs over getAttachments().size() while reading from getAttachmentsFileName(), so that list must have at least as many entries. A test should restore a draft with attachments and check that name, size and OSS path come through as before.